The stop and pause paths of the message display screen each carry their own copy of the logic that waits for the blink loop to finish. The duplicated wait should live in one place, so both paths stay identical and the torch cannot come back on after it is switched off.

In both the stop and the pause handlers, when blinkThread is not null, the code interrupts it. It then runs the same try block that calls blinkThread.join(), catches InterruptedException, and restores the current thread's interrupt flag. Only after that does it call OffFlash. The join is what stops the loop from turning the torch on again after OffFlash. If the two copies drift apart, one path could lose that ordering. So I want to pull the wait into a single private helper, joinBlinkThread, with a short comment saying why it exists, and call it from both places.

I am keeping the helper narrow. The interrupt and OffFlash stay at the call sites, each inside its own null check, so each handler's comments and ordering read as before. The helper relies on that null check, because it dereferences blinkThread directly. Behaviour should not change. A test should check that after stop or pause the blink thread is no longer alive, and that the torch is off even when the thread was mid-blink.